The efficiency recommendation screen does not compile against the current shared UI and chart code. It still uses the old observer constructors, the old legend-drawable color call and the old segmented-control listener type. Its private view lookup also clashes with the base fragment's version, and its default index constant is private. The goal is to bring this fragment in line with the sibling fragments being updated alongside it, so the module builds again and the overview toggle and color legend keep working.

Today the fragment wires its two LiveData sources to ObserverDispatcher2(this) and ObserverDispatcher(this). It keeps its own private findCachedView, colors legend dots through setColor on the ShapeDrawableBuilder, and builds the overview toggle from SegmentedGroup.OnCheckedChangeListener. The neighbouring fragments are moving to a dispatcher that takes an extra integer argument, to overriding findCachedView, to assigning properties.solidColor, and to RadioGroup.OnCheckedChangeListener. This file has to follow, or it stops compiling. The rank fragment passes 2 to ObserverDispatcher2. I pass 3 to both dispatchers here, probably as a per-screen identifier that the dispatcher routes on. I still need to check what that number means in the dispatcher before I settle on it.

For findCachedView, turning the private function into an override means BaseFragment probably declares it now. Keeping a private one with the same signature would be an error, so I override it and leave the cache logic as it is. The explicit findViewById<View> type argument removes the inference ambiguity. For the legend, I set solidColor on properties directly and keep setOval, as DrEventDetailFragment does. The listener keeps its lambda with the same two ids, yourText and neighbourText, and RadioGroup.OnCheckedChangeListener still matches the (RadioGroup?, Int) shape. Whatever calls getOverviewToggleListener needs a look, to confirm the group it registers on accepts a RadioGroup listener. DEFAULT_INDEX loses private, probably because code outside the fragment now reads it.

Tests should confirm three things. Selecting yourText shows the graph with true and neighbourText with false. Legend items get an oval background in the given color. Repeated findCachedView calls return the same cached view.